The paging gfx adapter no longer compiles against the current view holder API. Its bind call uses argument names that the holder's bind no longer accepts, and its check for selectable holders is rejected. It should build again and bind items exactly as it did before.

Today onBindViewHolder fetches the item, requires it to be non-null because placeholders cannot be bound, attaches vhActionListener when the holder is a BaseSelectGfxViewHolder, and calls bind with named arguments item, vhViewState and selectedItemId. The bind parameters are probably now element, viewState and selectedId, so those names fail. The bare type check also fails, because BaseSelectGfxViewHolder is generic and Kotlin needs a type argument in an is-check. A star projection fixes that, and it is enough as long as setActionListener does not depend on T, which I still need to confirm. I am keeping named arguments rather than switching to positional ones, so a future reorder of bind's parameters cannot silently swap selectedId and showProBadge.

BaseGfxListAdapter needs the same fix, and it also passes its local selectedItemId. The paging adapter passes nothing extra, which probably relies on a default value in bind. ViewHolderActionListener.onClick now takes a nullable resources list, so every implementer needs a look. A test should pin down three things: selectable holders receive the listener, a missing id state falls back to VhViewState.Initial, and selectedId and showProBadge are passed through unchanged.